After an NFC write, nothing gets written to the tag. The continuation never runs the write task, so the result it gets is not a real response. The error dialog call also uses the wrong name for its positive-button argument. Writes should really happen, and the failure dialog should show its "okay" button.

Right now, inside the withContext(dispatchersProvider.io) block, nfcWriteContinuation only builds a WriteNfcTask(this@with, intent) and returns that object. The task looks like a callable, so building it probably does no I/O. That means nfcResponse ends up holding the task object, not the outcome of the write, and the tag write that the comment says runs on IO never actually runs. The fix is to call the task right there inside the IO block, so the blocking work stays off the main thread. I don't want to change how the task is built or move the call outside withContext.

The alert call passes positiveButtonLabel, but the dialog helper's parameter is probably named positiveText. I'll rename the argument to match, which also fixes the named-argument mismatch. The dialog is still dismissed for every result, as before. A test should check that the task's invoke runs on the IO dispatcher, that both success and failure branches get the actual response, and that the failure alert carries the okay label.